A signed-in user without a gender who lands on the CompleteInformation route gets a screen with no country picker. The route should show the app's full profile-completion screen instead. That screen adds a country choice from the server's region list and submits it with birthday, nickname and gender, then moves on to Main.

Today the router sends CompleteInformation.INSTANCE to CompleteInformationContent.content(composer). CompleteInfoViewModel starts with a null state and navigates to Main and posts LoginEvent by itself once UserInfoUpdater finishes. The fuller screen, ComposeUiUtils2.ProfileScreen, already exists. It reads the view model through short names (k, j, d, g), expects an idle state instead of null, and does its own move to Main on InfoCompleted. So I am pointing the route at ProfileScreen(0, composer) rather than patching the old content. The view model gets the idle object, those aliases, and a country list loaded from getAllCountries2, with an empty list if that call fails. It also gets a regionId that is passed through to UserInfoUpdater.

The other pieces needed are these. The view model stops navigating itself. An InfoCompletedWithMessage shows a toast and then becomes InfoCompleted, because the screen only knows four states. The form needs the birthday date dialog, and the wrapper that calls ProfileScreen needs its class reference pointed at the right one.

Tests should check three things. A submit with no country still works, since regionId defaults to null. Missing fields fail before anything is sent. A successful submit leaves the state at InfoCompleted.